On the change-phone-binding screen, the "get code" buttons for the current phone and for the new phone share one countdown. If I request a code for the current phone and then, during the wait, request one for the new phone, the countdown jumps to the new phone's button and restarts. The current phone's button stops counting and stays disabled, so I can't ask for a new code on it. Each button should run its own independent 60-second countdown and be re-enabled when its own countdown ends, whatever I tap on the other button.

Right now the activity builds a single CodeCountDownTimer in onCreate, and both request callbacks call start on it once their code request succeeds. Each callback first disables its own button. The timer's onTick and onFinish don't know which button they belong to. They switch on the activity field authCodeType, which records which code button was tapped last (1 for the current phone, 2 for the new phone). onTick writes the remaining seconds into that button, and onFinish enables it, for the current phone setting its text to "重新验证".

That design breaks once both buttons are used close together. Say the current phone's countdown is running and the user taps the new phone's button. authCodeType becomes 2, and on success start is called again on the same timer, which restarts it. From then on every tick and the final onFinish go to the new phone's button. The current phone's button keeps whatever seconds label it last showed and stays disabled, because nothing ever takes the case 1 branch for it again. The root cause is that one mutable field picks the target for a timer that two buttons share.

I'll give each button its own timer and fix its target when it is built. CodeCountDownTimer gets a final type passed to its constructor, and onTick and onFinish switch on that type instead of authCodeType. countDownTimer stays as the current phone's timer with type 1, and a second timer, newPhoneCountDownTimer, gets type 2. The new-phone success path starts the second timer. I could instead keep one timer and track two deadlines inside it, but that is more state to get wrong. Two timers whose type is fixed at construction keeps the existing switch bodies unchanged and makes it impossible for one button's countdown to move to the other. authCodeType is still set on taps, so I'll keep the field and reword its comment. Whether anything else still reads it needs a look.

onDestroy currently cancels countDownTimer inside a null check. The new timer has to be cancelled there as well, or its ticks keep touching the views after the screen is gone. Both timers are created together in onCreate, so cancelling the second inside the same check is enough. Nothing changes about a single button's behaviour: it is still disabled on success and re-enabled only by its own onFinish. The interval and the 60050 ms length also stay the same, so the first label is still "60秒" from integer division.

A test should request a code for the current phone, then one for the new phone before the first countdown ends. Both buttons should show their own decreasing seconds, and the current phone's button should be re-enabled with "重新验证" when its countdown ends, without waiting for the new phone's. The reverse order should also leave each button's countdown independent. A failed request should not start either timer, and leaving the screen should stop both.